In the Kuaishou SDK helper, local variables use misleading names. In `init`, the locals read like constants (`KUAISHOU_APP_ID`, `KUAISHOU_APP_NAME`). In `getProperties`, the variable that holds any looked-up value is also called `KUAISHOU_APP_ID`, even when the key asked for is the app name. This makes the code harder to read. It is part of a wider naming cleanup across the SDK. The locals should get clear, accurate names, and behaviour must stay exactly the same.

Today `init` reads two values through `getProperties`, one for "kuaishou_appid" and one for "kuaishou_appName". It stores them in locals named in upper-case constant style. It then checks that both values and `appChannel` are non-empty and that the channel starts with "ks". The same two locals are later passed to `TurboConfigBuilder.setAppId` and `setAppName`. `getProperties` is a generic key lookup. It loads a `Properties` object, returns null on `IOException`, and runs a non-blank value through `DecryptUtil.decrypt`. Its result variable, however, is named `KUAISHOU_APP_ID`. That name is wrong whenever the lookup is for the app name.

I'll rename the locals in `init` to `appId` and `appName`, and the result variable in `getProperties` to `value`. These are purely local renames. Nothing outside the method can reference them, so no callers change, and there is no reason to reshape the logic at the same time. I'll leave the existing quirks alone: the duplicate `trim` calls, the second `getProperty` inside the decrypt call, and the fact that `in.close()` only runs on the success path. Mixing behaviour changes into a rename would make review harder. The sibling files get similar local renames, such as `applicationInfo`, `params`, `isSupported` and `imagePath`.

Every use of each old name must be replaced, or the code won't compile. That covers the condition, the two builder setters, and the four places in `getProperties` that assign or return the result. No new test is needed because nothing behavioural changes. A quick check that `init` still sets up `TurboAgent` for a "ks" channel with both properties present is enough.